The order book list adapter builds on an unclear custom base adapter, and its diff callback takes untyped items and casts them by hand. The adapter should use the standard AndroidX list-diffing adapter with a typed callback, so order book updates diff reliably and the code is easier to maintain.

Today OrderBookAdapter extends AsyncListAdapter, typed on OrderBook.OrderBookLineItem, and is built with OrderBookDiffCallback. That callback extends an unclear base, oi3, and overrides areItemsTheSame and areContentsTheSame on Any. Each one casts to OrderBookLineItem by hand. Rows count as the same item when both ask and bid prices match, and a missing side matches only another missing side. Contents use the line item's own equals. I keep all of that and move the adapter onto androidx ListAdapter. The callback becomes DiffUtil.ItemCallback<OrderBook.OrderBookLineItem>, with typed parameters, so the casts go away. I could keep the custom base and only tidy the casts, but the standard ListAdapter already handles async diffing and submitList, and callers can depend on it.

Updates now go through OrderBookPresenter.updateOrderBook. It sets adapter.orderBook and submits a fresh ArrayList of book.orderBookItems. The new list instance matters because ListAdapter skips a diff when it is handed the same list again. Other callers of the old base's methods probably need a look. A test should check that rows with matching prices, including null sides, count as the same item, and that a changed row triggers a content update.